The flash sale list test checks the progress percentage on the note row, but not on the first row, 星河手机 X1. A wrong sold-progress value on the leading row could go unnoticed. The test should also pin the first row's percentage, which is 75%.

Today the flash sale test reads the first goods row and checks its name and its seckill price of ¥1799.00. It reads the progress text, flash_sale_goods_btn_progressbar_text, only on row 5, where it expects "40%". So the first row's progress label goes unchecked. A slip in how the adapter binds the percentage, for example a stale value from a recycled view or rounding, could break that row while the test still passes. I am adding one assertion on the same first row that the text reads "75%". That value probably comes from the stock and sold numbers in the catalogue fixture. I should check the fixture rather than trust the screen.

I considered a separate test for the progress label. It would need the same activity setup and row lookups, so I am keeping the check inline beside the other first-row checks. Checking two rows with different values, 75% and 40%, also shows that the percentage is worked out per item and is not one value copied to every row. No production code changes for this. The test pins the exact formatted string, including the percent sign.